In the ACH backup archive export loop, the local variable names are hard to follow. `allFix` actually holds the absolute paths of the files being archived, and `achz` is the output archive file. Readers misread what these are. Rename them so the names say what they hold, and keep the export's behavior exactly the same.

For each date group in `fileGroup`, the loop builds a String array sized to the group's file set. It builds the BackupInfo content and fills the array with each file's `getAbsolutePath()`. It then creates a File in `exportFolder` named from `opbkID`, the date and `exportTime` with the `.a1z` extension, zips everything through `zipWithBackupInfo`, and adds the archive to `result`. The array is called `allFix`, which is unclear since it holds paths, not fixes or suffixes. The archive is `achz`, a cryptic abbreviation. Both names hide intent right where the zip call combines them.

I'm renaming `allFix` to `allPaths` and `achz` to `archiveFile`, which sits well next to the existing `archiveName`. Both variables are local to the loop body, so no other code needs to change, and I'll update every use: the array declaration, the fill loop, the zip call, and the `result.add`. I'm leaving `ix`, `fx` and the exception handling alone to keep the change narrow. Nothing should change at runtime. A test, if anything, should check that the produced archive name and entries match what they were before, including the "Meta/BackupInfo.txt" entry.